Fragment4 is full of temporary variables that exist only to be copied once into a field or a return value. Examples are a local array assigned to list, a string read from assets and then copied into empty or preloadedText, the split result copied into cell2, recall's verse line, and an empty-string default that is overwritten at once. This clutter makes the asset-reading and verse-recall code harder to read. The wanted outcome is the same code with the redundant intermediates gone and no change in behaviour.

Right now the helpers in Fragment4 hold intermediate results in locals that add nothing. listAssetFiles stores the asset listing in a local String[] called list and then copies it to this.list. The two asset readers build a String from the buffer and then copy it into empty or preloadedText. preload splits preloadedText into k17 and then copies that into cell2. recall puts verses[b-1] in a local before returning it. The caller sets abc to "" and overwrites it straight away with recall's result. Each of these is a pure rename, so assigning or returning the expression directly is equivalent.

I'm inlining rather than restructuring because the rest of this effort does the same thing elsewhere, for example dropping the bitmaps/bmp aliases and folding Fx.peace into a direct return. The aim is uniformity, not new behaviour. There are a few things to keep intact. In listAssetFiles, removing the shadowing local means the bare name list now refers to the field, which is what this.list meant before. In preload, cell2 must still be assigned only inside the try after a successful read, so a failed read keeps the previous book's chapters, as the comment says. The space-collapsing replace passes stay as they are. The order of preload before recall stays too.

No other code needs to change, since no signatures change. A test should pin down a few things. recall should return the same verse text for given chapter and verse numbers after preload. On an IOException, cell2 should be left untouched. listAssetFiles should still fill the list field and return true or false as before.